The JDBC DAO for supply detail lines (DetalleSuministro) leaks database resources whenever something goes wrong. If binding a parameter, running a procedure, or mapping a row throws, the CallableStatement, and the cursor ResultSet where there is one, never get closed. On a long-running server this slowly uses up open cursors and pooled statements, until unrelated requests fail. Every insert, update, delete and query method in this DAO should release its statement and cursor on both the normal path and the exception path. Results and thrown exceptions should stay exactly as they are today.

Today every method in DetalleSuministroDaoJdbc follows the same shape. It prepares a CallableStatement with getConexion().prepareCall, binds the inputs positionally through asignar with an incrementing indice, and calls execute. The query methods then cast comando.getObject(1) to a ResultSet, walk it, and build an entity or DTO. The close calls sit at the very end, registros.close() and then comando.close(), so they only run when everything before them succeeded. An exception from asignar, from execute, or from any getter or setter in the long mapping blocks skips them. The existing comment in agregar says as much: the statement is closed only after execute returns normally.

The cause is that the cleanup is sequential code rather than guaranteed code. I want the statement closed in a finally that wraps everything after prepareCall. In the query methods I also want a nested try/finally around the cursor, so the ResultSet is closed before its statement, as the existing comment requires, even when mapping fails. I'm staying with explicit try/finally rather than try-with-resources. The sibling DAOs in this module, TemporalColocacionesConsignacionesDaoJdbc, DetalleSurtidoDaoJdbc and DetalleFacturaCompraDaoJdbc, are getting the same treatment, and a uniform style keeps them easy to compare. It also keeps the change small: I wrap the existing bodies and leave their indentation alone instead of restructuring every binding block.

One consequence of wrapping is variable scope. Results are returned after the blocks close, so detalleSuministro in obtenerPorId must be declared before prepareCall. The same holds for the lists in obtenerDetalleSuministroPorSuministro, obtenerTodosDetalleSuministroDtoPorSuministro and obtenerPendientesPorSurtirPorOR. I move those declarations to the top of each method. The lists are still created empty, so the contract of an empty list and never null is unchanged. obtenerPorId still returns null when the cursor has no row and still maps only the first row when there are several.

Edge cases. If prepareCall itself throws, there is nothing to close, so the try starts after it and the call stays outside. If getObject(1) throws or returns something that isn't a ResultSet, the outer finally still closes the statement. If getObject returns null, the inner finally would throw a NullPointerException from registros.close(). Before, the first registros.next() failed the same way, so that isn't a new failure mode, but it may be worth a null guard later. If close() itself throws inside a finally while another exception is in flight, the close exception replaces the original. I accept that as the cost of keeping the explicit pattern. Deeper edits to the chained-getter NullPointerException behaviour noted in agregar are out of scope.

Nothing outside this class needs to change for it. The method signatures, the procedure names such as PRO_ADD_DSU and PRO_GET_DSU_BY_SUM, and the parameter order all stay the same. Callers that catch Exception see the same exceptions as before. Other DAOs in the project probably share the same shape and deserve the same pass. Some are being handled alongside this one, and the rest still need a look.

For tests, I'd use mocked CallableStatement and ResultSet objects. They should verify that close() is called on the statement when asignar or execute throws. They should also verify that both the cursor and the statement are closed, cursor first, when row mapping throws partway through a multi-row cursor. On the happy path, the returned entity or list should match what it did before, and an empty cursor should give null from obtenerPorId and an empty list from the list methods.